When one player throws a second party bomb while the first is still running, the first party is forgotten: its drops can no longer be collected by the thrower, and the end of one party can interfere with the other. Other players picking up drops of a running party destroy them. With after-party pickup on, even ordinary items get swallowed as rewards. Each party should keep its own drops, and plain items should be picked up normally.

Today `partyBombs` is a map keyed by `Player`. A second throw replaces the first entry, and `onPickup` finds the party by the picker. So the thrower's pickups are matched only against the latest bomb's drops. When a party ends it removes the entry by player, which can drop the other running party too. In the branch for pickups that aren't the picker's own drops, any item with the "➡ID" lore is cancelled and removed when after-party pickup is off. That wipes drops of a party that is still running. When the setting is on, every pickup is cancelled and runs the drop commands, plain items included. The fix I plan is to key the map by the thrown `Item` and, on pickup, find the party whose `getDropedItems()` contains the item. Then I check whether its `getPlayer()` is the picker. Lore-marked drops of a running party stay in the world; only orphaned ones are removed. Party end removes its own entry, and the reload cleanup loops over all values.

This test pins the player-facing side. With the setting off, Alex's attempt leaves all 3 items in place and only an item without lore in his inventory. With it on, the command runs and a plain diamond without lore still lands in his inventory. A new case uses `party: {allowed: 2}`. Steve throws a second bomb, and pickup must still issue the command both right after the throw and after a long tick.